The app's startup ads initialization uses the short, unclear names c.c.b.a.a.m, c_2 and b_2, so nobody can tell what it calls or what the callback means. It should call the documented Google Mobile Ads SDK API by name, so it reads clearly and matches the ad code in the activities.

Right now the Application subclass checks isInstalledFromStore(this), and only when that holds it calls m.i(this, …) with an anonymous c_2 whose a(b_2) method is empty. The names are unclear, but the pattern matches initializing the ads SDK with a completion listener. The activities are being moved from the same kind of names (e, k, c.c.b.a.a.y.a_2) to AdRequest, InterstitialAd and InterstitialAdLoadCallback. So the startup call should become MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete(InitializationStatus). Keeping the old names here would leave the app mixing two naming styles for one SDK.

The behaviour stays the same. The store check still gates the call, and the listener still does nothing. I am not adding logic to the callback. The build probably needs the public play-services-ads dependency, which still needs a check. Testing is limited to confirming that the app compiles, that ads still load after startup from a store install, and that a sideloaded install still skips initialization.